The start/end date filter dialog's layout binding is being replaced by a generated one with different field names. The clear-filter click handling for this dialog must keep emptying both date fields and the stored date filter together under the new binding so the filter still resets correctly.

In case 12, ClickDispatcher casts owner to SelectStartEndDateBinding. It clears selectStartDateLayout and selectEndDateLayout with setInputText(""), then empties dialog.dateFilter.startDate and endDate before passing removeFilterBtn to G1_2.x. Callers such as DateSelectedCallback are moving to DialogSelectStartEndBinding from the databinding package. In that binding the date inputs are InputDateBinding, and the remove button is named removeFilterBtn. Once the dialog hands over the new binding, the old cast here would fail at runtime, so this branch has to change with it.

My plan is to swap the import and the cast to DialogSelectStartEndBinding and rename the fields to startDateLayout and endDateLayout. I want the order to stay the same: both inputs first, then both dateFilter values, so the text on screen and the filter never disagree. I considered wrapping or adapting the old binding instead, but that would keep two binding types alive, and the other callers already use the new one. I still need to confirm that setInputText resolves for InputDateBinding in this file, and that removeFilterBtn exists on the new binding. A test should fire action 12 on a dialog with dates set. It should then check that both fields show empty text, both dateFilter strings are "", and the cast does not throw.